The element-type lookup code in ElementTypes has accumulated some noise. In the factory map built by languageBases, every method reference to CsiEntryBridges is wrapped in an explicit (LangElementFactory) cast. That cast is redundant, because the map is already typed to hold LangElementFactory values, and it makes a long registration list harder to read. The OS21–OS25 case also has a stray space before the argument list. Please clean these up so the file reads consistently and future entries are easy to add. No behaviour should change.

languageBases builds a HashMap<String, LangElementFactory> and registers one factory per key: BOOK, BSIND, CGM, DATA6, FONT, GDF, HELP, IMG, MSG, PNL, PROBJ, PRSRC, PSEG, PUBLB, SAMP, SKL, TBL, TEXT, UTIN, UTOUT and HFS. Each value is a method reference on CsiEntryBridges preceded by a (LangElementFactory) cast, and the method returns the map wrapped by Collections.unmodifiableMap. Separately, the switch that maps type names to bridges has an "OS21".."OS25" case calling CsiEntryBridges.os2 with a space before the parenthesis, unlike the "OS2" case just above it.

The casts do nothing. The map is declared with LangElementFactory as its value type, so put already gives each method reference that target type. The casts are probably left over from an earlier untyped or differently typed declaration. They add visual weight to every line and suggest an ambiguity that does not exist. The spacing issue is purely a formatting inconsistency.

The simplest fix is to remove the casts and keep each put call as it is. The other obvious option is to turn the block into Map.of or Map.ofEntries. That would also change how the map is built and what kind of unmodifiable map comes back, and with 21 entries it would need ofEntries anyway. That is more than a readability cleanup should touch, so I keep the HashMap plus unmodifiableMap pattern.

The one risk in dropping the casts is overload ambiguity. If any bridge method, such as data for the DATA6 key, were overloaded in a way that made the method reference match more than one signature, the cast might be doing real disambiguation work. Because the target type comes from the map's declared value type, the compiler still resolves against LangElementFactory's single abstract method. I still need to confirm that the project compiles cleanly after the change. If any method reference turns out to be ambiguous, that entry keeps its cast or gets a lambda.

Nothing else should need to change, since the keys, the values and the map's unmodifiability all stay the same. A test, if one is added, should check that languageBases still contains exactly those 21 keys. It should also check that every value is non-null and delegates to the expected CsiEntryBridges method, for example that DATA6 still goes to data. The OS21–OS25 types should still resolve through os2.